When the seat layout screen is stopped, for example while the coupons screen is open, and then started again, it no longer reacts to results such as the seats being set. So the booking never moves on to the summary. Restarting the screen should restore that handling.

From the doc comment, onStart registers once and recreates seatLayoutHelper as a DataAccessFacade only if it is null. The comment says nothing about onStop, but onStop presumably unsubscribes the CompositeSubscription. A CompositeSubscription that has been unsubscribed stays dead and unsubscribes anything added to it later. So after a stop and a start, any subscriptions the presenter adds to it do nothing. That is probably why the answer posted for the selected seats never leads to the summary. Making onStop only clear the subscriptions would also work, but I'd rather onStart check subscriptions.isUnsubscribed() and put a fresh CompositeSubscription in its place. That fits the existing pattern of recreating only what is missing and keeps onStart safe to call repeatedly. I still need to check that nothing keeps a reference to the old composite.

The walk test should stop the seat activity while the coupons screen is open, then restart and start it again. It should post SetSelectedSeatsAPIResponse on the secondary bus instead of calling onSeatsSelected directly, and assert that SummaryActivity starts. That pins down the real stop and start path.